The magic box screens no longer line up with the BLE module. Each activity, and the application class, imports a connection facade and a callback interface from old locations, and each overrides a different set of callback method names, so the module does not build against the BLE library as it stands. I want the device binding screen, and every other BLE caller, to use the library's current manager and callback interface. Connecting, writing the bind JSON, reading device status and disconnecting must keep behaving exactly as they do now, so binding and printing still work.

Right now the binding activity talks to BleConnectionManager as a static object. It calls registerCallback, connect, write, unregisterCallback and disconnect on it, and implements bluetooth.BleBluetoothCallback with methods such as onPrepare, onError, onCharacteristicWritten, onDataReceived and onDataSent. The other BLE callers implement the same interface name with different method sets: onConnected, onConnectStart, onNotifyEnabled, onCharacteristicRead and so on. They cannot all be correct against one interface. The library in use exposes ble.BleManager through getInstance() and a callback.BleBluetoothCallback with a single set of methods: onDisconnected, onConnectSuccess, onConnectFail, onMtuChanged, onWriteServiceCreated, onReadData and onWriteDataStatus. That mismatch is the cause, and the fix is to point every caller at that API.

I could add a thin adapter that keeps the old names and forwards to BleManager. I'd rather not. It would preserve names that already disagree across files, and it would hide which library event actually drives each behaviour. Renaming the overrides to the library's contract makes the triggers explicit. The cost is that I have to choose the right slot for each existing body.

In this activity the mapping follows from what each body does. The empty preparation hook and the empty error hook become onDisconnected and onConnectFail, and both stay empty. The body that calls setConnecting(true) and updateState(0) goes to onWriteServiceCreated. The printing screens use that same event as the point where the write path is ready, so this activity needs to follow them. The status-parsing body, which turns the bytes into a String and drives the later steps, becomes onReadData. The empty sent-data hook becomes onWriteDataStatus, and onMtuChanged keeps its name. The override in between that restarts step 1 and calls setBindBefore keeps its body unchanged. I still need to confirm that its name matches the new interface. The parameter lists line up, since onReadData takes bytes, a flag and a characteristic, and onWriteServiceCreated takes a characteristic.

The manager calls map one for one. registerCallback becomes addCallback and unregisterCallback becomes removeCallback. write becomes writeData, which receives the same json.toByteArray() bytes, so Wi-Fi names and passwords still go out as multi-byte UTF-8. I need to keep the ordering intact. In bindBluetoothDevice the callback is added before connect, so early events are not lost. On the failure path the error view is shown first and disconnect happens afterwards. finishIf removes the callback and then disconnects. backToMain only removes the callback and does not disconnect, and I am not changing that here.

The same migration has to happen in the favourite image preview, the print detail screen and the application's OTA callback. In those files stopScan and release also need a counterpart on BleManager, and resetDispatcher is probably the right one. I should check what it actually tears down before relying on it. Everything else that still imports bluetooth.BleBluetoothCallback or ble.BleConnectionManager needs a search as well, because a single leftover stops the build.

A test should check that the callback is added before connect on the binding path. Delivering onWriteServiceCreated should set the connecting state and reset the stored state to 0. Data arriving through onReadData should be parsed the same way the old path parsed it. The bytes passed to writeData should equal the UTF-8 encoding of the bind JSON, including non-ASCII Wi-Fi credentials. finishIf should remove the callback and disconnect, and backToMain should remove the callback without disconnecting. A build check that no reference to the old package or facade remains would cover the rest.